The home fragments set up their BindingAdapter through short, meaningless members. They assign the create callback to `d` and the bind callback to `e`, and they register click handlers with `m`. Nobody can tell from these what is being wired, so the code is hard to read and easy to break. The adapter setup should use the library's readable API (`onCreate`, `onBind`, `onClick`) with the same behaviour as now.

Right now `createAdapter` sets `adapter.d` to `AdapterSetupLambda(this, 0)`, registers a series of `addType` entries, and then sets `adapter.e` to `AdapterBindLambda(this, 1)`. The text adapter does the same thing with `e` and then calls `adapter.m(2131297574, ItemClickLambda(this, 0))`. Reading the setup elsewhere in the project suggests `d` is the on-create hook, `e` is the on-bind hook, and the click registration is `onClick`. In other files the same registration goes through `k` instead of `m`, so the single-letter names are not even consistent, which is more reason to move every caller to the named API. I'll pass each callback to `onCreate` and `onBind`. For the click I'll pass the lambda as `block =` so that it binds to the handler parameter rather than to whatever parameter sits second in `onClick`'s signature.

The raw view id 2131297574 stays as it is. I'm only renaming here, not resolving resources. The other fragments and the binder helpers need the same rename: `i`/`j` become `typePool`/`interfacePool`, `p(...)` becomes the `models` assignment, and holder `a`/`f()` become `context`/`getModel`. A test should confirm that items bind and that clicking the text item still fires `ItemClickLambda`.